The layout debug trace in Invalidator labels each line with its caller's location. It does this through FontFactory's helper that turns a stack frame into text, and that helper is probably being renamed in FontFactory. Both debug lines, in revalidate and in doLayout, need to call it under its new name. The project must keep building, and with a debug level above zero the trace must keep showing the same caller locations. Layout itself must not change.

Today, when debugLevel is above zero, revalidate prints one line. It starts with an indent made by repeating a StringTable entry debugLevel-1 times, then the invalidator and a separator. After that come frames 1 and 2 of a fresh Exception's stack trace, each passed through FontFactory.format and joined by another table entry. doLayout prints a similar line. At level 1 only, it adds a leading prefix. The line holds the sizes of children, horizontalChildren and verticalChildren, then frame 1, also through FontFactory.format. Neither line affects layout. The indentation, the table entries and the frame indices all stay as they are. Only the method that renders a frame changes, from format to describe.

I could leave a format alias in FontFactory so this file stays untouched. But an old name kept beside the new one invites new callers to pick the wrong one. Pointing both lines straight at describe keeps one name for the job. I considered building the Exception once in revalidate rather than twice. That is a separate cleanup, so I leave the shape alone. The indices [1] and [2] still assume the calls come from normal code paths. That behaviour stays as it is.

Other callers of FontFactory.format elsewhere in the project still need a look, along with whatever format now means, if it still exists. A test should check two things. At debugLevel 0 nothing is printed. At level 1 or higher, revalidate and doLayout each print their line with the caller's location, and layout results are the same either way.